Pull-to-refresh on the CP list can get stuck. If the refresh request fails, or the response does not carry the expected data, the refresh spinner never goes away. Also, when loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. The spinner should always close when a refresh ends, and a failed page should be fetched again on the next attempt.

In the refresh request of `MxtCpPresenter`, `onError` only prints the stack trace and does nothing else, so `dismissRefreshLoad()` is never called when the request fails. On the success path, the dismiss call sits inside the outer block around the one that reads `data.Page.CurrentPage` and `PageCount`, so the spinner probably also stays up when that block's condition fails. My fix is to call `dismissRefreshLoad()` in `onError`. On the success path I move the call out of that outer block to the end of the callback, so it runs whatever the payload holds. Both calls keep the existing `mView != null && mView.get() != null` guard, because the view is held weakly and may already be gone.

In `getNextData`, `page++` runs before `HttpUtil.getMyCPList(page, 10)`. A failure leaves `page` advanced, so the next load-more skips that page. I could move the increment into the success path, but then the request would need `page + 1` and the success path would have to set it. It is simpler to keep the increment and step back with `page--` in `onError`. I also update the comment to say this. Whether a load-more indicator also needs dismissing on error still needs a look. Tests should check that both callbacks dismiss the spinner and that a failed next-page call re-requests the same page number.